Our code checks whether an ad unit ID is switched off with an opaque helper, `fc.j_2.D0`, whose meaning is not clear. The same goes for the other string helpers used across the app. Readers have to guess that it means "starts with". We want these checks to call the standard, self-describing Kotlin string functions, so the splash ad logic is readable and easy to review. Behaviour should not change.

In the splash startup task, three places decide whether an ad is turned off by checking for a "//" prefix on the ID, all through `fc.j_2.D0(id, "//", false)`. The first skips the native ad request. The second hides the banner FrameLayout and logs "Adfailed". The third, only when the interstitial ID is non-empty, cancels the timeout and skips the interstitial. The comments call this only a "//" check, and the call shape (string, prefix, ignoreCase) fits Kotlin's `StringsKt.startsWith`. I am replacing each call with `kotlin.text.StringsKt.startsWith(..., "//", false)`, keeping the same arguments and the same negation and `notEmpty` guards. Wrapping it in another local helper would just add one more name to learn.

The same cleanup runs through other classes: `D0` becomes `startsWith`, `m0` becomes `indexOf`, `B0` becomes `split`, `I0` becomes `trim`, `f0`/`g0` become `contains`, and `x0` becomes `replace`. The trailing mask argument in the old `m0` call is dropped in favour of the explicit defaults. Imports of `fc.j_2` switch to `kotlin.text.StringsKt`. Tests should pin down that an ID beginning with "//" still hides the banner and skips both ads. An ordinary ID must still load, and an empty interstitial ID must not trigger the skip branch.